ComposeHelpers does not yet fit the new composable body classes in the unnamed package, such as the log entry editor content and the list and binding restart lambdas. rememberComposableLambda accepts only a ComposableBlock, but callers hand it blocks that are not that type. collectAllFlows takes a FlowBuilder where callers have an ordinary coroutine Flow. The helpers need to accept what their callers actually pass, so the screens compile and run without wrapper types.

Today rememberComposableLambda(key, block, composer) takes a ComposableBlock. The comment says the first composition stores a new lambda and later ones reuse it and only swap its block. The new callers are plain Java classes that implement ComposableFunction or ComposableFunction2. They are probably not ComposableBlock, so the narrow type blocks them. The block is only stored and swapped, so I loosen the parameter to Any rather than making every caller implement ComposableBlock. I still need to check how the stored lambda invokes its block, because with Any nothing stops a wrong kind of object at compile time. A bad block would then fail only when it runs. Likewise, collectAllFlows' w parameter changes from FlowBuilder to kotlinx.coroutines.flow.Flow<Any?>. Callers then pass a real flow instead of a separate builder type. Its body, which gathers every callback into a list before running any, must still compile against the Flow interface.

The file also needs imports for types it references elsewhere: CoroutineScope, Job, CoroutineContext, the Lifecycle.State alias and several aliased names from the unnamed package. Why those aliases carry the names they do is unclear. Other callers of both helpers still need a look to confirm they compile. A test should check two things. First, a remembered lambda is created once and keeps its identity across recompositions while its block is replaced. Second, collectAllFlows gathers all callbacks before invoking any of them.